The task dispatcher for screen actions no longer matches the view models and repositories it drives, so several kinds fail. Sign-in with a code should raise the login view model's login event. Saving the chosen shortcut list should read the current selection. The privacy and onboarding steps should send plain field maps to the profile update. Loading the next events page should go through the event repository, keep its pagination and append to the list it feeds. The account refresh should use the repository's refresh. Each flow should work again, with its current success and failure behaviour kept.

Several branches of J_2 call into members that the objects they cast to no longer have, or through helpers whose meaning is unclear. Kind 7 calls `completed.k(true)` on the login view model. Kind 12 reads the selection with `d()`. Kinds 14 and 15 build the update payload with `oe.B_2.O(...)`. Kind 16 passes `photoRepository` into PhotoRepositoryCall and writes `nextPage` and `photos`. Kind 21 calls `fetchProfile(true)`. PhotoRepositoryCall casts its repository to EventRepository and calls `getEventsPage`, so handing it a photo repository cannot work. The other calls probably fail to resolve against the current classes.

I am pointing each branch at the real API and leaving the control flow alone. In kind 7, a successful `UserService.fetchUser` should post to `loginEvent` with `postValue(Unit)`. That helper is a suspend function, so the branch may not resume on the main thread, and `postValue` works from any thread. Kind 12 reads `selection.value`. When it is null the branch still returns before `selectionRepository.save` and before `saved` fires. Kinds 14 and 15 use `mapOf` with the same keys and values. Kind 14 still sends `is_private` as false and calls `onSuccess` only on a non-null profile. Kind 15 still passes the profile to its callback only on success. Kind 16 passes `eventRepository` and copies `response.pagination` into `viewModel.pagination`. It appends `response.data` to `mediator` through `ListUpdates.append` and does not replace the list. Kind 21 calls `profileRepository.refresh()`. If that returns no profile, the branch still returns early, before `stopLoading` and before `showSaved` turns true.

I could add adapter methods to the view models so the old names keep working. I won't, because that would put unclear names into classes that already carry clear ones. It is cleaner to fix the single caller. Other callers of these view models still need a look for the same stale names. So do the wiring sites that construct them, such as the privacy view model, which now takes a ProfileRepository.

Tests should pin these down. Kind 16 on failure must leave `pagination` and the list untouched, and on success must append. Kind 12 with no selection must neither save nor fire `saved`. Kind 7 must post exactly once when a user comes back and not at all on null. Kind 21 must set `showSaved` true and reset it after 2000 ms.